The console tests cover wrapped output text but not what a prompted answer converts into. Add coverage showing that answers can be read as a URL, an existing directory or a yes, and that a non-numeric answer fails as an integer.

Today ConsoleTest checks how text is wrapped on output, but nothing pins down how a PromptValue interprets what the user types. Prompt answers drive later steps in other code, so a wrong URL parse, a directory answer that does not exist, or a case-sensitive yes check would slip through. I want one test that feeds a scripted sequence of answers into a console built by the existing console helper and then checks each conversion in turn. It uses the existing _dir fixture so that the directory answer refers to a real folder.

The test should cover a good URL and read back its port (8080), so I know the parsed URL really holds what was typed. It should reject "not a url" through isURL. It should resolve the folder path with existDir and check that asDir equals _dir. It should accept "Y" when isYes is given "y", which covers case handling. Finally, "x" should give false from isInt, and asInt should throw IOException. I am asserting that exception type specifically, because callers depend on it.